The chat screen's event handler no longer compiles against the current layout and adapter. The view binding's input layouts and message list have been renamed, and the message adapter now exposes its list and single-item replacement under different names. The handler still uses the old names when clearing the text box after a send, toggling per-reply blocking, swapping voice input for text input, and applying evaluation updates to a user message. It needs to build again with the same behaviour in each case.

The handler reaches into the activity for four things. It clears the input text after a successful send through `binding.textInputLayout.etInput`. It scans `messageAdapter.data` for AI messages when event 8 arrives. For event 16 it hides the voice input and shows the text input on `binding.contentView`, detaching `carouselListener` around the swap. For the user-message update it finds the message by tag in `messageAdapter.data` and writes it back with `setData`. The binding has since renamed these to `layoutTextInput.etMessage`, `layoutVoiceInput`, `layoutTextInput` and `rvMessages`. The adapter now exposes `items` and `set`. None of the old references resolve.

This is a name-only change. I'm mapping each old reference to its new counterpart and keeping the control flow as it is: the listener is still removed before the visibility swap and re-added after, and a tag lookup that returns -1 still drops the update. I'm not moving to a diff-based submit or to notifying the adapter directly. `set(index, item)` is the adapter's own replacement for `setData`, so it probably triggers the same per-item refresh. I should confirm that it notifies the item change and doesn't just swap the backing list, because the evaluation state has to show up on screen.

Nothing outside this file needs to change. A test should check that a successful send empties `etMessage`, and that event 16 leaves the voice layout hidden and the text layout visible. It should also check that a tag-matched user update changes `evaluateState` and `evaluateData` on the right item, while an unknown tag leaves `items` untouched.